The dialog servlet runs each VoiceXML or text-client step itself. It reads the session parameters and attached data, declares the welcome, chooses how to parse results, and on failure forces a critical error by setting the dialog's event and rerunning its algorithm from outside. This reaches deep into dialog internals, duplicates work the dialogs API already does, and probably runs without the guard that protects steps, closes and timeouts arriving on other threads. A servlet step should be one dialog request, guarded and handled like the others, with the same welcome and critical-error behaviour.

Today the Dialog handles a dialogs API start by declaring the welcome event inline, unless the setup failed. It handles a text message and an ASR step each with its own try/catch: both set DIALOG_STEP_EVENT, parse, and on a RuntimeException log, switch to DIALOG_CRITICAL_ERROR_EVENT and store an error description. Each closing path builds its own HUP or MAX_ERRORS log entry with an exit reason. The servlet, meanwhile, drives a step from outside. It catches any exception and calls setErrorDescription, setEvent and mainDialogAlgorithm on the dialog, and it needs AttachedDataModule, ResultType, DeepAsrUrlParam and ResultHandler to do its reading.

The real problem is the lock. Its comment says it guards a step, the close and the requests, which the platform may send from several threads. The servlet step probably does not hold it, so a close or an inactivity termination could interleave with a half-read step. Beyond that, how a step is read is the dialog's business, not the servlet's.

So I am giving the Dialog one public entry, handleServletRequest(params), which holds the lock for the whole read and keeps the servlet's behaviour. If anything throws, the step runs again as a critical error, which ends the dialog, as the OmIVR server does. This catches Exception, not only RuntimeException, and wraps the whole read including the session parameters and attached data. That is why I do not fold it into the narrower per-parse helper. The servlet keeps only session handling, dialog creation and writing the response. Its logging of new or refused dialogs goes to the controller, which logs each dialog it adds or refuses.

The read itself must keep its rules. On step 0 it handles the attached-data simulations. When the attached-data module is CUSTOM_MODULE or OM_CTI, the data comes from the module, so it parses an empty string without the platform flag. Otherwise it parses the attachedData parameter only if present. Then it sets the line type field and declares the welcome. The welcome normally has no result, but only when parseAttachedDataOnly reports RESULTS_READY do I set the no-response result. A first request that already posts a hang-up or an error keeps it. On later steps it uses DIALOG_STEP_EVENT, the ASR parser when the ASR type parameter is present and the generic parameter parser otherwise, and then the attached data the first page posts with its results, unless a module supplies it. The welcome must never override DIALOG_SETUP_ERROR, so the start request and the servlet share one helper for it.

While here I merge the two identical step-parse blocks into a helper taking the parse and the failure text. The existing messages, "Utterance cannot be interpreted" and "Recognition result cannot be read", stay in the log and the error description. I also merge the exit log entries into a helper that takes the event type and exit reason, keeping HUP with FAR, SESSION_TIMEOUT and CRITICAL_ERROR, and MAX_ERRORS with MAX_REJECTIONS. The servlet sheds its now-unused imports and constants. Whether the dialog's public setters for event and error description still have outside callers needs a look.

Tests should pin down several things. A first servlet request with attachedData is parsed only when no module supplies the data. A first request that posts a hang-up keeps its result rather than a no-response one. A later request with the ASR type goes through the ASR parser. A parse failure ends the dialog as a critical error with the "Exception while reading the request" description. A setup error is not replaced by the welcome. A concurrent close or timeout waits for the step to finish. The exit log entries should match what was written before.